PackagesRepository exposes observePackage and observePackageById through a custom ObservableFactory wrapper. Callers elsewhere already work with RxJava Maybe, Single and Completable. The lookups should return standard RxJava types, so callers can compose them with the rest of the reactive code without an adapter.

Right now the interface declares both package lookups, by name and by id, as returning ObservableFactory<ContentPackage> from the reactive package. The rest of the interface already uses io.reactivex types such as Single and Completable, so these two are the odd ones out. A lookup for one package yields at most one value, so Maybe<ContentPackage> fits better than Single or a stream. I'm switching the import and both signatures to Maybe and dropping the ObservableFactory import from this file.

The implementations of observePackage and observePackageById have to return Maybe too. Every caller that used ObservableFactory methods needs a look, and I'll move them to standard Maybe operators. In nearby code I'm also replacing unclear calls like Maybe.l and .o with fromCallable and flatMapMaybe, and similar short names with their readable equivalents. A test should check that a missing package completes empty rather than erroring, and that an existing package emits once.